After the kiosk theme colour changes, the home icon keeps the colour from its first build, because its cache cannot be emptied from outside. The theme manager needs to clear this cache, like those of the other themed icons, so the next read redraws the icon in the new colour.

Today `cachedHomeIcon` is an `internal` var. The `IconScope.HomeIcon` getter fills it on first read and then returns the same instance. The only setter function, the top-level `setHomeIcon`, takes a non-null `ImageVector`, so it cannot reset the cache to force a rebuild. `KioskThemeManager.resetThemeDependents` currently calls `IconScope.clearCaches()`. Whether that covers this cache needs a look, but it is being replaced by per-icon resets anyway.

I'll make the setter accept null and put it in an `object HomeIcon`. The manager can then call `HomeIcon.setHomeIcon(null)`, which matches how the other icon files are handled. I'll also make the var `private`, so that setter becomes the only way to change it from outside the file. The object and the extension property both use the name `HomeIcon`, so the imports need checking. Any existing callers of the old top-level function must be updated. A test should check two things: after passing null, the next read builds a new icon from the current `ThemeColors`; and passing a value makes the getter return that same value.